The class-reference helpers still hand back the old `ClassRef` type, but callers elsewhere now expect a Kotlin-style `KClassRef`, and type variables are moving to `KType`. `classOf` and the `typeOf*` builders should produce and use `KClassRef` so call sites compile and agree on one type.

Right now `classOf(Class c)` wraps the class in a new `ClassRef`. `typeOf`, `typeOfWithArgument` and `typeOfWithArguments` each call `classOf` and pass the result into `new TypeRef(ref, list, 0)`: the first with an empty list, the second with a singleton list, the third with the varargs turned into a list. Other code is switching to `KClassRef`. For example, the fragment setup stores the result of `ClassRefs.of(...)` in a `KClassRef`, and the progress attribute keys now hold `KClassRef` and `KType` values. So this helper is the one that lags behind.

I'll change only the return type and the constructor in `classOf`, and the local variable type in the three builders. Argument lists and flags stay exactly as they are. Because `TypeRef` gets a `KClassRef` here, its constructor still needs a look to confirm it accepts one. Any remaining callers of `classOf` that assign to `ClassRef` also need updating. A test should check that `typeOf` still yields no arguments and flags 0, with the class reference wrapping the given class.